When a user leaves a voice room in RoomActivity, some of the room's fragments are left behind. These include the talk panel, the room panel, the password prompt and the guide sequence. They can linger over the next screen or keep state alive after the room has closed. Leaving a voice room should tear down everything the room put on screen, not only the main voice fragment.

Right now RoomActivity's leave path for a voice room does two things. It asks voiceFragment's room fragment to show the share dialog if there is one, then calls removeFragment(voiceFragment) before clearRoomState(). Only the container fragment goes away. VoiceTalkFragment, VoiceRoomFragment, VoicePwdFragment and GuideSequenceFragment are probably attached at the activity level, not as children of voiceFragment, so removing the parent does not remove them. That would explain them outliving the room.

removeFragment already appears to have an overload that takes classes. I'll call it with those four types just before removing voiceFragment. I'd rather remove them by class than track each instance, because the password prompt or guide may never have been shown. Removing by class should quietly skip anything that isn't present, and I still need to confirm that the overload does this. The order also matters. The share dialog is requested through getRoomFragment() before the removal, so that call must stay first, or the room fragment it depends on may already be gone.

Alongside this, LiveBroadcastFragment's onReturnHome and onExit will call closeRoom() instead of onFinish(). That way the end screen's exits leave the room on the server, as the close button does. A test should open a voice room with the password prompt and guide visible, leave the room, and assert that none of those fragment classes remain in the fragment manager.